The A3 sign-in test types a wrong password and checks only that the app stays on the connection screen. It never checks that the user is told why. The test should also confirm that a refused password shows the app's "unknown login" message. Without that check, a silent failure could go unnoticed.

Today the A3 step in SignInTest types "wrong" into password_box, clicks connection_login_button, and asserts that app.current is still a ConnectionActivity. That passes even if the app gives no feedback at all, or if it stays put for some other reason. The user-facing result of a refused login is a toast, so I want to read it through Robolectric's ShadowToast and compare its text with the "ipad.login.unknow" key the app shows. The key's odd spelling is what the app uses, so I match it exactly.

I also change the typed value to "wrong-password". It is plainly not the real "secret123" and reads better. The step after it, which signs in with the right password and lands on MainActivity, stays as it is. Since getTextOfLatestToast returns the most recent toast, the assertion must sit right after the failed click and before the successful one.